Across the workflow code, document types are compared as bare numbers: 0 means a bill document and 100 a dictionary document. These magic values are scattered and easy to misread or mistype. Replace them with named document-type values so that every check reads clearly and stays consistent.

In StartInstance, the instance-sync setup checks `refDocType == 0` before it queries WF_BillSync by refDocID. Only comments elsewhere say that 0 means bill. The same literal also turns up in ExecTask's `setDocType(0)`, in the `RefDocType` branch of StartInstanceCmd, in DocumentRelationHelper, in MWorkflowExecContext's bill-document casts, and in DocumentMidManager. That last one sits beside 100 for dictionaries, and it and DocumentUIManager both reject extension types that reuse 0 or 100. A shared constant holder in workflow.common, EDocType, makes each call site readable and keeps the reserved values in one place. I'm not using an enum, because docType is an int everywhere: it is stored in rows, it keys the creaters map, and it is compared with `==`. An enum would force conversions through all of that code.

Behaviour has to stay the same, so BILL must be 0 and DIC must be 100. If either value drifted, the reserved-type guard and the WFBillDocument casts would break. A test should confirm that a bill-type instance still loads its sync row from WF_BillSync. It should also confirm that a configured extension with type 0 or 100 is still rejected.